When the server starts, it registers every hosted service with the registrar. That includes services the registrar already lists for this device as its own system services. Those should be skipped, so a service the registrar already knows for the local device is not registered a second time.

In the startup loop, once `registry` is obtained through `getRegistry(crm)`, the code calls `registry.registerService(description, channels)` for every service that is not a callback. It never checks what the registrar already holds. For the registrar's own system services, and probably for the registrar itself, that is a redundant registration. It may also conflict with how the registrar records ownership, for example the app id it stores. I will guard the call with a small static helper. The helper asks the registry for `getServicesByDevice(ConnectionManager2.getLocalDevice())` and matches entries on `sid`, skipping null entries.

I match by sid alone and ignore version, because a listed sid already belongs to this device. The lookup can throw `ConfigurationException`. That exception falls into the same handling as the registration, so I expect a failure to still reach the existing rollback, though this needs a look. The callback branch does not change. A test should start the server with a `RegistrarService`, check that the registrar still lists itself for the local device, and check that other services still get registered.